CommonDialog call sites pick their dialog type with bare integer literals such as 11, 7, 1, 8 and 17. Readers cannot tell which dialog a call opens without looking inside CommonDialog. Each call site should name the dialog type it wants, so the intent is clear and typos are less likely.

Today the family-address editor constructs a CommonDialog<Object> with the current text of etDetailAddress, the literal 11, the activity, and a DialogCallBack<String> that writes the response back into the field. The comment already explains that type 11 pre-fills from the title. The number alone does not say "add family address", and the same pattern runs through the login, wifi, device-list, gateway and destroy-account screens. I want every caller to refer to a named constant on CommonDialog, here the one for the add-family-address dialog, and not to a magic number.

This is a pure rename. The constant has to hold exactly 11, so the constructor overload chosen and the dialog built stay the same. The String still goes to the title constructor, and the <Object> type argument stays so it does not match the data constructor. The other call sites get the same treatment. There is no runtime behaviour to test beyond checking that the address dialog still opens pre-filled and that confirming updates the field.